The Robolectric tests for the version manager cannot wait reliably for a version check to finish. The check runs in an AsyncTask, and its result is posted back to the main thread. Tests need a way to wait for queued background work and its main-thread follow-up before they assert on the dialog, the request and the saved preferences.

The Device test helper can already run the main looper until a condition holds, through waitFor, so replies from other threads get handled. The version check is different. It runs as an AsyncTask, and a test has no condition to poll that means "the check is finished and its onPostExecute has run". A test that is up to date shows no dialog and saves no preference, so "a dialog appeared" cannot serve as the condition.

AsyncTask.execute probably uses the serial executor. If I queue a latch countdown onto AsyncTask.SERIAL_EXECUTOR, it runs only after every task queued before it. I then call waitFor until the count reaches zero, and the main looper keeps running while I wait. This should process what the tasks posted to the main thread. One caveat is that a post made at the very end of a task may still need a looper pass after the latch is released, and that is worth a check. Tasks started on a different executor are not covered. The tests should pin down the exact request sent, the dialog text and what ends up in preferences.